When the cast context reports no devices, the web cast screen never builds its route button, so `routeButton` stays null. The cast views should be built into the screen's main and sub frames from the start. The button stays hidden until a device appears, so showing it later needs no new layout work.

Today the test expects `routeButton` to be null when no cast devices are reported, alongside `castAvailable` being false and `castSession` null. So the route button, and probably the mini controller, are created only once a device turns up. Those views may then have to be attached later, into `mainFrame` and `subFrame` that already exist, and every use of the button has to check for null. I would rather build `castView` into `mainFrame` and `miniControlView` into `subFrame` when the activity sets up its layout. Availability would then only toggle visibility. That keeps view creation in one place and gets rid of the null paths.

The edge case is the no-device start. The views exist, but the button must not be shown, and no session may start. The test should pin down several things: `castView`'s parent is `mainFrame`, `miniControlView`'s parent is `subFrame`, and `routeButton.isShown()` is false. `castAvailable` should stay false and `castSession` null. The pending-send path that follows must still work with the views already present.